In the file list adapter's document branch, the title is built from a throwaway local named `ss`. The name doesn't say what it holds, which makes the binding code harder to read and maintain. It should say that it holds the document's display name. On-screen behaviour must stay exactly the same.

In `FileListAdapter`'s document branch, the code hides the video image and the top layout, and shows the file layout. It then reads the full path text from `holder.fileDetail` and trims it to everything after the last "/". It sets that as `textview_title` and then hides the audio row. All of this runs through a local called `ss`, which tells a reader nothing. Renaming it to `documentName` makes the intent plain. The same cleanup is happening in `BackupListAdapter`, where the reused `ij` intent variables become `listIntent`.

This is a pure rename, so the rest stays as it is. I'm not pulling the substring logic into a helper; that would go beyond a naming cleanup. A path with no "/" still works unchanged: `lastIndexOf` returns -1, so the substring starts at 0 and keeps the whole text. The variable is local, so nothing else references it. I need a compile check, and ideally a test that a title with a path and a title without one both display the same as before.